In the passport binding, the local that holds the formatted passport heading is called `requestLabel0`. The name only echoes the view it feeds, which makes the binding logic hard to follow. It should get a name that says what the value is. Behaviour must not change.

In `executeBindings`, when the dirty flags match 0x5L, the code formats `R.string.passport__n` with `cachedValue` (taken from `item`) through the resources of `requestLabel`. It stores the result in `requestLabel0`. A later block under the same 0x5L check passes that local to `TextViewBindingAdapter.setText` on `requestLabel`. The trailing zero only tells it apart from the field of the same name and says nothing about what it holds. I'm renaming it to `passportTitle` because the string is the passport heading. Sibling bindings are getting the same treatment, with names such as `genderLabel`, `emailFlow` and `emptyLegCurrency`.

This is a pure local rename. The dirty-flag checks, the null initial value and the setText target all stay the same. When the 0x5L bits are not set, the local stays null, and setText is not reached either. I need to update both the assignment and the use. Nothing outside the method can see this local, so no other code needs to change. The build compiling is the main check. An existing binding test that asserts the label text for a given item, if the project has one, would confirm the output still matches.